The error-handling blocks for failed overtime team requests, in both the submit-new path and the second request path, use misleading local names. The raw error response text is stored in a variable called `errorCode`, though it is the full body and not a code. The successive cleanup steps are named `newError` and `evenNewerError`, which say nothing about what each holds. I want these locals renamed to say what they contain, so the error path is easier to read and maintain. Behaviour must not change: the same toast text and the same fallback message.

In both failure branches the code reads `response.errorBody().string()` into `errorCode`. It parses that into a `JSONObject` and runs `flattenErrors` on the JSON string. Then it removes "{", then "}", then double quotes, and shows the result through `Html.fromHtml` in a short toast. `errorCode` is wrong because the value is the whole response body, not a status code. A reader could easily confuse it with `response.code()`. The other names, `newError` and `evenNewerError`, only record the order of the steps. They don't say that the first has had its braces removed or that the second is the final message. I'll use `errorBody`, `unbracedError` and `errorMessage`.

The code suggests pulling the duplicated block into one helper, since the second site's comment already says it matches submitNew. I'm not doing that here. This is a naming-only cleanup, and a refactor would touch control flow and the shared `errorBuilder` state, which I haven't fully traced. The comments about the missing separator when keys are concatenated stay as they are. They document current output, and changing that output is a separate concern, not part of this rename.

The renames are local to each try block. The new names must not shadow or collide with anything else in scope, and `errorMessage` especially needs checking against enclosing fields or lambda captures. If the code still compiles, no other site is affected. Behaviour stays identical: same parse, same replacements in the same order, same toast, and the same catch for `JSONException` and `IOException` with "Overtime team request failed". A test, if any exists for this path, should confirm that a JSON error body yields the same stripped toast text as before. It should also confirm that a non-JSON body still produces the generic failure toast.